The preference center footer and buttons misbehave in a few configurations. If an admin gives two buttons the same order, one of them disappears. If a button's order is exactly 10, it moves to the footer but the footer stays hidden, so the button can't be seen. Tapping "view all SDKs" in the preference center, or the SDK list link on a purpose details sheet, does nothing. Opening the preference center without SDK data crashes. Every configured button should appear where its order says, both SDK links should open the SDK list, and a missing SDK should not crash.

Right now the button reordering puts allowAllButton, rejectAllButton and confirmChoicesButton into a HashMap keyed by their configured order. It copies that map into a TreeMap to walk it in ascending order. Because the order is the key, two buttons with the same order collide and only the last one put in survives. With equal orders, allow-all or reject-all is never added back after removeAllViews on allowAllLayout and footerLayout, so it silently disappears.

I want to keep one entry per button and still sort by order. A plain list of order-to-button pairs sorted with sortedBy on the order does both. It is stable, so buttons with equal orders come out in the sequence they are listed: allow-all, then reject-all, then confirm. A TreeMap with a tie-breaking comparator would also work, but it is more machinery for three items and still implies a map. A list states the intent more clearly. The loop body barely changes: it reads the pair's first and second instead of key and value. The comments about TreeMap iteration need rewording to match.

The second problem is an off-by-one between placement and visibility. The loop sends a button to the footer when its order is 10 or more, since only order < 10 goes to the top layout. The hide check, however, hides the footer when every order is <= 10. An order of exactly 10 therefore puts a button into a footer that is then made INVISIBLE with elevation and background cleared. I'll make the hide condition use < 10 for all three orders so it matches placement exactly. I'll also fix the comment that says "above 10".

Third, the click handler in this fragment covers the policy link and text_copy but has no branch for R.id.view_all_sdks. The purpose details sheet has the same gap for R.id.sdk_list_link. In both, I'll show the already-prepared sdkListFragment on requireActivity().supportFragmentManager with the tag "OT_SDK_LIST", the same tag passed in its arguments bundle. The sheet is built during view setup, so the non-null assertion should hold by the time a click arrives. I still need to check that each view actually has its fragment set as its click listener; otherwise the new branch never runs.

Fourth, the setup code copies sdk into both the CmpFragment and the SdkListFragment with sdk!!. When the preference center opens without SDK data, that throws. I'll only assign when sdk is non-null, so the child fragments keep whatever default their sdk property has. I still need to look at what that default is and whether those fragments cope with it, since this change only stops the crash here.

Tests should cover each fix. With allow-all and reject-all both set to the same order below 10, both should end up in allowAllLayout, in listed order. With all three orders equal, all three buttons should be present. With confirm at exactly 10, it should sit in footerLayout and the footer should not be INVISIBLE. With all orders below 10, the footer should be INVISIBLE and transparent. Clicking view_all_sdks, and sdk_list_link on the purpose details sheet, should add a fragment tagged "OT_SDK_LIST". Finally, creating the preference center with a null sdk should not throw.